Several Kotlin files import a utility class under an alias: `app.util4.CommonUtils2` or `ezpm.util6.CommonUtils2` imported `as CommonUtils`. At each call site the code then reads as if it calls a different class, `CommonUtils`. That misleads readers and makes searching for usages of the real class unreliable. It also invites confusion with any genuine `CommonUtils` elsewhere. I want these files to refer to `CommonUtils2` by its real name everywhere, with no aliased import. Behaviour must stay exactly the same. The duration formatting, cookie syncing and error toasts should keep doing what they do today.

In MagneticContactHelper2, the import line pulls in `app.util4.CommonUtils2` and renames it to `CommonUtils`. Every `formatDuration` call in the file goes through that alias. This covers building the option list for code 211, the `title?.opt` option list, and resetting `handler.zoneItem.title` for 204, 209 and 211. The alias hides which class actually does the work, and a search for `CommonUtils2` skips these call sites. The same pattern shows up in the PassiveInfrared, MagnetShock and Pircam presenters. It also appears in several `ezpm.util6.CommonUtils2` users: the remote config service, the base web activity and two suspend helpers that show error toasts.

One option is to rename the class itself to `CommonUtils`. That touches far more code and could collide with an existing class of that name, so I won't do it. Instead I'm dropping the `as CommonUtils` clause and spelling out `CommonUtils2` at each call. Because the import still names the same class, every call resolves to the same method. That holds for `formatDuration`, `formatDurationOrEmpty`, `syncCookies` and `showErrorToast`. The arguments stay as they are, including the `?: 0` fallbacks and trailing `?: ""`, so a null timeout or heartbeat interval still formats as the duration for zero.

The main risk is missing a call site. A leftover `CommonUtils.` reference would then either fail to compile or, worse, silently bind to some other `CommonUtils` on the classpath. So I'll grep each edited file for bare `CommonUtils.` after the edit. I'll also check that no file uses both the alias and an unrelated real `CommonUtils`. There's no logic to test. A clean build plus a quick check that the zone duration titles still render the same is enough.